The generated factory for ChannelPackageModelToChannelPackageMapper, like its sibling repository and mapper factories, is still typed against the project's own DaggerProvider/Provider interfaces rather than Dagger's standard factory and javax.inject provider types. That blocks consistent wiring through the Dagger graph. It should use the standard types, with its behaviour unchanged.

Right now this factory implements DaggerProvider<ChannelPackageModelToChannelPackageMapper> and holds two Provider fields, one for the PaymentPlanModel→PaymentPlan mapper and one for the ChannelPreviewModel→ChannelPreview mapper. Both types come from a package named inject. Its siblings import from injection instead, and the reason for that difference is unclear. Either way, I'm moving the whole group to dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the old interfaces would only keep two parallel provider hierarchies alive. Since the Provider type name stays the same, only the imports and the implements clause need to change. Field types and bodies can stay as they are.

The Javadoc says argument order matters: the payment plan comes first and the channel preview second, in both the constructor and newInstance. I must not reorder anything. The factories not covered here also need a look to make sure they are migrated as well. A test should check that get() resolves both providers and passes them in that order.